Across the Swing screen tests, setting a value in a text field takes two steps every time. The test first fetches the field with a typed cast (TextFieldArquivo, TextFieldData, TextFieldInteger and so on), then wraps the setter in an emEdt lambda. This is repeated in dozens of tests, clutters them with component imports, and hides what the test is doing. Filling a named field should be a single readable step.

Today SCF0109Test fills txtPasta in both importaDocumento and arquivoInexistenteERecusado the same way. It looks the field up with campo into a local TextFieldArquivo, then calls setValor inside emEdt so the write happens on the event thread. The other tests repeat this for dates, integers, decimals, strings and file paths. The only reasons for the local variable are that the lambda needs an effectively final reference and that campo's generic return has to land on a concrete type. That is boilerplate, and it makes every test name a component class just to set a value.

I'll use preencheCampos(tela, nome, valor) in place of each pair. It should do the lookup and the EDT-wrapped set in one call, much as escreve already does for typed text. I need to check whether a shared helper like that already exists and whether it sets the value directly instead of typing it. SGC2001 needs dates and file paths, SCF0507 integers, SPP0710 Decimal, SPP0322 an explicit null. So the helper can't assume one type, and it has to pass null through so SPP0322 can still clear the date. Once the helper is in use, the TextFieldArquivo import here goes away, while Button stays. The assertions stay the same, so the existing message checks still run and show the values actually reach the fields.